The now-playing context list builds its context URI, episode check and current-item check through one-off helpers reached via the owning mapper and the metadata. Other now-playing code now uses shared metadata and URI helpers. This list should use them too, so the same rules decide context identity and episode subtitle handling everywhere.

Right now MediaItemsMapper gets the context URI by going through owner.repository.getContextUriString(metadata). It flips subtitles when first.needsSubtitleTransform() is true, and it marks the playing row with metadata.isSameItem(it.second). Elsewhere, NowPlayingRepository, MetadataContextMapper and PlaybackControlsPresenter now call metadata.getContextUriString() directly. The track-click path in NowPlayingBottomSheet decides whether a URI is an episode with trackUri.isEpisodeUri(). If this mapper keeps its own helpers, the list and the click handling could disagree about what counts as an episode or which context is current.

So I'll switch to metadata.getContextUriString(). The subtitle rule becomes first.isEpisodeUri() with swapBulletParts(), and the current-item check becomes isSameItem(metadata, it.second). The title and description stay empty when there are no items, as they are now. I still need to check whether owner is used anywhere else in this class before I think about dropping it.

A test should cover several cases. The model's context URI should match getContextUriString() for the metadata. Episode items should have their subtitle swapped, and other items should keep it unchanged. Only the item that matches the metadata should be flagged as current. An empty list should give an empty title and description.